The zone delete coroutine, like its create and update siblings and several onboarding and status coroutines, still calls APIs that the surrounding code has moved away from. These are the old dispatcher location, the `errors.mapToFailure` extension, the `track` method with stringified circle IDs, and the geofence manager refresh on `zalmevexGeoListener`. Bring deletion onto the current APIs so it compiles and behaves consistently with the other zone operations.

Today `deleteZoneCoroutine` pulls `dispatcher` from `NetworkErrors` and converts failures with the `e.mapToFailure()` extension from `errors`. It records the "PlaceDeleted" event through `tracker.track`, mapping each circle to a string first, and after the local delete and the success callback it refreshes geofences via `zalmevexGeoListener.geofenceManager.refresh`. The sibling zone create/update coroutines are being moved onto a top-level `app.core3.dispatcher`, and they and the onboarding coroutines onto a plain `mapToFailure(throwable)` function. That probably means the old extension and import are going away, and this file would no longer compile if left alone.

I'll switch to `app.core3.dispatcher` and call `mapToFailure(e)`. I'll also use `tracker.trackEvent`, passing `zone.circles` directly, which suggests it accepts the circle IDs without string conversion; I should confirm its parameter type. Geofence refresh goes through `geoListener.forceRefresh("Zone deleted")`, matching create and update. The ordering must not change. Flush still comes before the network delete, the database delete comes before the callback, and the refresh comes after it. A test should check that the event is tracked and flushed even when the delete call throws. It should also check that failure produces `Result.Failure` with the mapped error, and that no refresh happens on failure.